When the API answers with something that is not JSON, such as a proxy's error page, the app should fail the way it does for unreadable data and not crash. The user-data load and the VPN profile fetch need tests that feed them such a page. Today the tests can only produce that kind of answer from inside the rules tests, so other tests cannot simulate a non-JSON reply.

The test support class can already point the app at an address and start the full API server, but it cannot stand up an API that returns one fixed body. The rules test has its own private `answering` helper. It starts a local `HttpServer` on 127.0.0.1 with port 0 and answers every path with a 200 and the given UTF-8 body. It points the app at that server and returns the server. The home activity test also needs this, because its profile request must hit a non-JSON page and the connect screen then has to show the no-connection toast and finish. So I am moving the helper into the shared support class as a public static method, unchanged.

I am also adding one shared `PAGE` constant, an HTML "Service unavailable" string, so every test uses the same non-JSON body. The rules test drops its private copy and its now-unused imports, and imports the helper and `PAGE` statically. Callers must stop the server they get back. The tests should pin down that `PAGE` leads to "Client : user data error" with user data left invalid, and that the picker reopens after a failed profile fetch.